TextCountContent and its sibling content classes still import Unit, Composer, Function2 and the flag helper from the old Kotlin and androidx Compose runtime packages. The project now builds against its own runtime, common and tasks packages, so this class has to compile and run against those instead.

Today TextCountContent is a Function2 that casts its first argument to Composer, reads the boxed changed Integer and ignores it, and computes the flags with RecomposeScopeImplKt.updateChangedFlags(1). It then calls TextCountComposables.TextCount with the captured text and count and returns Unit.INSTANCE. The only thing tying it to kotlin and androidx.compose.runtime is its imports and that one helper call. The call logic should stay as it is: the same constant 1, the same argument order, and the boxed count still passed through untouched, so a null count still reaches TextCount.

In this package the sibling classes (TextContent, DataContent, StateContextContent, StyledTextContent) take Unit from common and use ComposerUtils.updateChangedFlags. I follow them. I do not use the changedFlags name or the lang.Unit and base.Unit imports from the app.cover and actions packages, since two different names for the helper probably need a look later. A test should check that TextCount gets the flags computed from 1, whatever changed value comes in, and that the method returns the Unit instance.